On the welcome screen, and on the login, main and add-friend screens, the app asks for location together with background location in one request. On newer Android the system then drops the whole location request, so the user is never asked for location. The app needs location to work.

Today WelcomePresenter keeps a single `permissions` array and sends it out in one request. That array holds coarse and fine location, the two storage permissions, phone state, and ACCESS_BACKGROUND_LOCATION. On recent Android versions, asking for background location in the same request as foreground location makes the system ignore the location request altogether. So location is never granted from this screen. The same array is copied in LoginPresenter, MainPresenter and AddFriendPresenter, so those screens fail the same way.

I take background location out of all four arrays rather than splitting the request in two. Background location can only be asked for after foreground location is granted, and whether the app needs it at all still needs a look. I add a note to the existing comment so nobody puts it back. The welcome-page test should wait for the permission request and assert that it does not include ACCESS_BACKGROUND_LOCATION.